The record screen's job test only checks half of the J16 story. It opens the record screen straight from a hand-built intent, grants the microphone, and checks that the record button starts and stops a timed recording. It never starts where users start, from an English sentence in the middle tab of the oral section. It also never checks that the recording is kept and can be played back. In the app itself, the own-recording row does not seem to appear after recording when the microphone is granted. We want the whole journey covered and working: the sentence shown on top of the record screen, the recording saved under the own-recording row's path, and a tap on that row playing it.

Today `RecordJobTest.recordButtonRecordsWithThePermission` grants RECORD_AUDIO, builds `SPRecordHomeActivity` from a local `intent()` helper, and runs the record button under the `FrameAlignedAudioRecord` shadow. It checks the label going back to "点一下开始录音" and `rl_timer` going to GONE after the second tap. That proves the button state machine and nothing more. How the screen is reached from the oral tab and what happens to the recorded file stay untested.

The gap in the app is in `SPRecordHomeView.updateData()`. It always calls `makeParagraphList()`, even when `is_have_record_privilege` is set. So after a recording stops and the data refreshes, the list is probably rebuilt without the own-recording entry, and there is nothing to tap. The view already has `makeParagraphListWithRecord()`, so the fix is to branch on the privilege flag. With the microphone, use the record-aware builder. Without it, keep the old one. Adding the entry some other way in the stop handler would duplicate what that builder already does.

For the test, I want the real entry path instead of a synthetic intent. I install the database through `InstallUpdateEntity.handleInstallDatabase` and configure the exam subject as "oral". Then I open `KiHomeActivity`, switch to `Fragment_Middle`, and find the `OralLearnByGroupView`. `OralSentenceJobTest.find` already walks the view tree for this, so I make it public rather than copying it. Next I reveal the answer via `rl_show_answer` and click `tv_1`, the English sentence. The activity is then built from `getNextStartedActivity()`, so whatever extras the oral view actually sends are what the record screen gets. Asserting that `tv_top` equals `OralContent.ENGLISH` pins that hand-off.

After recording, I read `paragraph_list` from the `record_home_view`. I can't assume the own row is last, so I scan backwards for the first row whose audio file name ends in ".arpcm". `SPStringUtil.checkNull` guards against rows with no name. The file at path plus name must be longer than 44 bytes. That likely means real audio and not just an empty header. Since `FrameAlignedAudioRecord` feeds frames, that should hold.

Playback under Robolectric needs `ShadowMediaPlayer` to know the data source. Otherwise `setDataSource` fails. So I register media info for that path, with a 1000 duration. I also capture every created `MediaPlayer` through a create listener, because the view builds its own player internally. Then I tap `tv_text_1` in the own row, found through `AppLauncher.row` on `rv`, and settle. The test checks two things about the newest player: its data source equals the recorded path, and it is playing. That ties the saved file to what is played and not just "some audio played".

Edge cases: the 3000 and 2000 ms settles cover async database and content loading, and they may need tuning. The other tests in the class, including the permission-request case, probably still use `intent()`, so I keep the helper. The class doc comment needs to describe the fuller journey.